Two problems in the maintenance task DAO need fixing. First, `insertAll` returns 0 even when the batch throws and the whole transaction is rolled back, so callers cannot tell a failed sync from a successful one. Second, a task with a null state or null GUID aborts the whole batch. A failure should be reported as -1. A null state should count as "not 1", so that copy still refreshes state and employee. Separately, several query methods leave their cursors open, which leaks resources on repeated calls.

Right now `insertAll` sets `result` to -1 only when the list is null. The catch block just prints the stack trace. When anything inside the loop throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls everything back, including the earlier delete. The method still returns 0, which looks like success. The most likely trigger is `task.getTskComplete()!=1`: the state is unboxed, so a null state throws. I'll set `result = -1` in the catch so a rollback is visible to callers, and I'll update the method comment to match.

For the null state, I'd rather treat null as "not 1" than skip the task. That way the copy is handled like any other non-completed duplicate and `updateTaskEmployee` still runs. For the GUID, I pass an empty string to `countByGuid` when it is null. Passing null as a query argument probably throws, and "" should simply match no existing row. A task with a null GUID then falls through to the insert path. Whether that insert tolerates a null GUID still needs a look. `updateTaskEmployee` is only reached when the count is positive, so it won't be called with a null GUID unless an empty-GUID row already exists.

The three query methods later in the class open a cursor, iterate inside a try/catch, and then close the database without ever closing the cursor. I'll close each cursor after its try/catch, before `closeDatabase`. A test should check three things. A batch containing a null-state duplicate succeeds and updates the existing row. A forced failure returns -1 with the delete rolled back. A null list still returns -1.